In the session test, after a failed login request is reported as a server problem, the test clicks "Close" on that notice and goes straight on to its assertions. Closing the notice brings up the home screen again, and the test does not wait for that. The test is therefore racy and can check state while the screen is still changing. It should wait until the fresh welcome screen is actually showing before it continues.

Right now the test waits for the login dialog to leave the stage and for the login latch to reach zero. If a TextButton labelled "Close" exists, it clicks it with TestApp.clickText and then asserts the coach's email and that FileOperator's home children are readable. Closing the server-problem notice reopens the home screen, which probably runs asynchronously on the GL thread. The assertions can then run partway through that transition, so the test is flaky.

I'll capture CoachBucket.getMode() just before the click. After the click I'll use TestApp.await, with the same 30 limit the login wait already uses, to wait until the mode differs from the captured one and is a DesktopWelcomeScreen. The identity check matters because a welcome screen may already be the current mode before the click. Checking the type alone could then pass at once against the old screen. The wait only runs inside the branch where the Close button exists, so the path with no notice stays as it is. The existing assertions then run against a settled home screen.